In the address book filter screen, some requests never report back when they go wrong. If the server answers with an unsuccessful HTTP status, or reading or parsing the response throws, the error is only printed to the log. The screen then waits forever with no error message. Every failed request should reach the caller's failure callback with a usable message, so the UI can stop loading and tell the user.

In AddressBookFilterModel, three of the request handlers share the same shape. Inside a try block, when the response is successful, each one parses the JSON root and calls the callback. When the payload signals an error, it calls callback.onFailure with root.getString("msg"). There is no branch for an unsuccessful response, so a non-2xx answer falls through silently. The catch blocks only call e.printStackTrace(): IOException and JSONException (separate in the first handler, combined in the other two), plus a general Exception. In all of these cases the FilterContract callback gets nothing, which probably leaves the presenter stuck in a loading state.

My fix is to add an else branch that calls callback.onFailure(response.message()). Each catch block will also call callback.onFailure(e.getMessage()) after logging. I'm keeping the stack traces and the existing structure rather than reworking the handlers, so the change stays small. There are two edge cases. First, e.getMessage() can be null, so the view side should probably handle a null message. Second, because the generic Exception catch wraps the callback calls, an exception thrown inside callback.onSuccess would now also trigger onFailure, so one request could get both callbacks. A test should feed a non-2xx response and a malformed body to each handler and check that onFailure is called.